The reschedule repository imports PhysicalTherapistOption under the misleading alias GroupExerciseModel. Readers think fetchTherapists returns group-exercise data when it actually returns therapist options. Use the real type name so the signature reads correctly, with no change in behavior.

Right now RescheduleCallRepository imports therapist.PhysicalTherapistOption under the alias GroupExerciseModel. fetchTherapists therefore declares a return of Result2<List<GroupExerciseModel>>. The type is really the therapist option from the reschedule therapists response. The alias has nothing to do with group exercise, so anyone reading the signature gets the wrong idea. It's unclear why the alias exists. The same kind of misleading alias turns up elsewhere: WorkoutPreviewViewModel imports DemoSessionTracker as ConnectWearableUseCase, so this cleanup probably belongs to a broader pass.

I'll drop the alias and refer to PhysicalTherapistOption directly in the import and the return type. Aliases only rename at compile time, so callers see the same type and nothing changes at runtime. The other aliases in this file, such as ApiResultFallback as MappingErrorResult, still need a look, but I'm leaving them for now. I should also check that nothing else in the file still uses GroupExerciseModel. Compiling is enough to confirm this, and no new test is needed.